The e-commerce live block layer no longer builds against the current player and promotion model APIs. The video-info callback and a `when` branch fail to compile. The layer needs to compile again and keep showing promotions only for the room it belongs to.

The player callback's `onVideoInfoChanged` receives a `VideoInfo2?` and compares `roomId` against `data?.roomId`. That match against the layer's own room is what keeps stale updates out. One other file moves to a shared `Promotion` model whose `roomId` I intend to read here. The `data?.roomId` access probably no longer resolves on `VideoInfo2`. The narrowest fix keeps the callback signature and does a safe cast, `(data as? Promotion)?.roomId`. Any other `VideoInfo2` then gives null and is ignored, same as a null `data` is today. I still need to check how `roomId` is declared. If it can be null, `roomId.equals(null)` would match a non-promotion update, so that case needs confirming. I also need to import `Promotion`.

Further down, a `when` near the end of the class is probably no longer seen as covering every case. An empty `else` branch satisfies the compiler without changing behaviour for the cases already handled.

A test should cover three cases. A `Promotion` with the matching room updates the view. A different room is ignored. A plain `VideoInfo2` is ignored.